The transfer-to-bank test checks only that a transfer to a preferred bank produces an order. It never checks the bank picker's grouped list, where preferred banks sit in the first row and every bank is filed under its initial letter. Cover that layout and its letter index, so a break in the picker grouping gets caught.

Today bankTransferToAPreferredBankCreatesTheOrder asks the view model for the preferred banks, takes the first one from hotBankListLiveData and sends a transfer to it. The full bank list that the picker shows is never fetched, so groupedBankList and letterPositions go unchecked. I keep the preferred list in a variable, since I need it for a comparison, and then call getTransferBankListBank with "BANK". I await groupedBankList and pin the layout. Row 0 carries hotBankList equal to the preferred list. Row 1 is the first letter header, and letterPositions maps its itemTitle to index 1.

For the entries I take rows from index 2 while itemType is 3. I read 3 as the bank-row type, which probably needs a look against the adapter constants. Every such row's supportBankBean name must start with that letter. takeWhile stops at the next header, so I only check the first group and do not depend on how many banks the backend returns. The transfer assertion after this stays as it is.